PrinterNameSettingTest sets up "the printer's access point is in range" by hand in its own setup. It builds a Wi-Fi scan result for Canon_ij_TEST and pushes it into the shadow WifiManager. CablelessSetupTest already does the same thing inline. The fixture is now defined in two places and could drift apart. The wanted outcome is that both tests share one definition of this condition.

Right now the setup in PrinterNameSettingTest registers the printer and calls CablelessSetupTest.joinWifi("Canon_ij_TEST"). It then builds a ScanResult itself with SSID "Canon_ij_TEST" and sets it as the only scan result on the shadowed WifiManager from RuntimeEnvironment. CablelessSetupTest.startPrinter has the same three statements inline, after a comment saying the printer waits in setup mode with its own AP. joinWifi is already shared as a public static helper. The scan-result step should follow that pattern, so the SSID and the way results are injected live in one place.

I'll move those statements in CablelessSetupTest into a public static method, printerApInRange. startPrinter will call it, and PrinterNameSettingTest will call it in place of its copy. Both call sites keep the same order, joining Wi-Fi before setting scan results, so behaviour should not change. After that, PrinterNameSettingTest no longer uses ScanResult, WifiManager, Collections or RuntimeEnvironment, and those imports go. shadowOf is probably still needed for the other shadows that file uses, so its import stays. No new test is needed. The existing tests in both classes should pass unchanged.